CircularProgressView reads its XML attributes from the CircularProgressViewStyle styleable by hard-coded numeric positions 0 through 6. Those numbers only work while the declared attributes stay in one particular order. If someone reorders the attributes or adds one to that styleable, the ring widths, colours, gradient colours or initial progress get silently mixed up or dropped, and nothing fails at build time. Each attribute should be read by its own identity so the view behaves the same however the styleable is declared. Existing layouts and the current defaults must keep working unchanged.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircularProgressViewStyle. It then reads values with literal indexes. Index 0 gives the back colour and 1 the back stroke width. Index 2 gives the progress colour and 5 the progress width. Index 4 is the gradient start colour, 3 the gradient end colour, and 6 the initial progress. A comment warns that these indexes have to match the array's order. That order is set by aapt when it generates the styleable array, not by anything in this class. So the mapping can drift without any signal, and a reordered or newly added attribute would feed a colour into a dimension slot or the other way round.

The fix is to use the generated per-attribute index constants, the R.styleable.CircularProgressViewStyle_cpv_* fields, in place of the bare numbers. I'd rather not re-check the numbers against the current declaration and add more comments: that still breaks the next time someone edits the attrs file. The constants are regenerated with the array, so they always line up. I probably need to confirm the attribute names in the resource file are cpv_backColor, cpv_backWidth, cpv_progColor, cpv_progWidth, cpv_progStartColor, cpv_progEndColor and cpv_progress, or the build won't compile. The ordering warning in the comment goes away, since it no longer applies.

The defaults stay as they are: 5 and 10 pixels for the widths, LTGRAY and BLUE for the colours, -1 for both gradient colours, and 0 for progress. That means the -1 sentinel quirk, where opaque white turns the gradient off, stays unchanged. recycle() still runs after the last read. A test should inflate the view with every attribute set to a distinct value. It should check that each paint's width and colour, the progress value, and whether a gradient is applied match the intended attribute and not a neighbour.